Two problems with submitting a complaint. Without photos, the complaint that is sent may not use the text currently typed in the content field. With photos, if the upload comes back empty or with no result, the screen stays stuck as "submitting" and the user cannot try again. Both paths should send what the user typed and allow a retry.

In the no-photo branch, `viewModel.complain` receives a local `content` rather than the current text of `Binding.etContent`. That value is probably captured or checked elsewhere and may not match what is in the field at submit time. The photo path sets `isSubmit = true` and waits for `uploadResult` to send the complaint. The flag is only cleared in `complainResult` or `fail`. When `uploadResult` gets a null bean, or `DataCheckUtil.isNullListBean` says the list is empty, it returns early. No complaint is sent, so neither callback runs and the flag stays set. It probably guards the submit button, so the user is locked out.

I read the field text directly at the `complain` call. In each early return of `uploadResult` I reset `isSubmit` before returning, which keeps the reset next to the exit. I update the comment about where the flag is cleared. I should check whether `content` is used elsewhere in the click handler. Tests should cover two cases. A null bean or an empty upload list must leave `isSubmit` false with no complaint sent. A no-photo submit must send the text currently in the field.